The move-in mapping code uses names that no longer line up with the web service payload or with our own found-unit and found-individual models. Names like uuid versus componentUuid, longUnitNumber, and noContact (which actually holds the out-of-unit flag) are easy to misread: it is hard to tell a household id from an individual id, or what a flag really means. I want the move-in update, found unit and found individual names to say what each value is, in line with the service's terms. What gets sent and what gets read back must not change.

Today `toMoveInDto` is an expression-bodied `when` over `destinationType`. It builds a `DtoMoveInUpdate` for three cases: a known address, an unchanged address, and joining a household. In every branch the lookup data (birth date, name, country, prior unit, sex) and the formatted MRN are sent only when `individualIds` is empty. The known-address branch uses `return null` when the address cannot be converted. Further down, `toMoveInFoundUnit`, `toFoundIndividuals` and `toMoveInFoundIndividual` turn service DTOs into local found-unit and found-individual models.

The naming is the problem, not the logic. On the update DTO, `addressVerified` actually means "skip standardization", `individualIds` are member UUIDs, and `toHouseholdUuid` is the target household. On the found individual, `uuid` is the household's id and `componentUuid` is the person's. `noContact` is filled straight from `outOfUnit`, which is plainly misleading. I am renaming the DTO and model properties to `bypassStandardize`, `birthDate`, `date`, `name`, `memberUuids`, `priorUnit`, `targetHouseholdUuid`, `unitNumber`, `householdUuid`, `individualUuid` and `outOfUnit`. This file only needs its named arguments updated to match. I am not adding an adapter layer or keeping aliases, because the named-argument calls here are the only places these values are assembled.

While I'm in `toMoveInDto`, I'm turning it into a block body with an explicit `return when`. The `return null` inside the first branch is legal in an expression body, because the return type is declared. But it reads like it exits the branch, not the function. A block body makes the early exit obvious. `toMoveOutDto` has the same shape and gets the same treatment, so the two stay parallel. `canHaveMinisteringAssignment` gets the same treatment too, since it also hides a `return false` inside an expression body.

Behaviour has to stay byte-for-byte the same. A known address that maps to null must still make the whole function return null. `addressVerified.nullIfFalse()` still means the flag is only sent when true. The unchanged-address branch still hard-codes it to true. The join branch still leaves it out, so it gets whatever default the DTO has. The join branch still forwards `targetHouseholdUuid`, and the other two pass null. Unknown `sex` strings must still fall back to null through the caught `valueOf`. `outOfUnit` must still be true only on an explicit true. The mapping of the two ids is the riskiest part. In `toFoundIndividuals` the household id comes from the household's `uuid` and the individual id from the member's `uuid`. In `toMoveInFoundIndividual` it is the member's `householdUuid` and its own `uuid`. Swapping those would fail silently.

Several things need a look outside this file. If `DtoMoveInUpdate` relies on property names for its JSON keys, renaming them changes the wire format. The keys probably need to match the service already, or carry explicit serial names. If `MoveInFoundUnit` or `MoveInFoundIndividual` are persisted entities, the column rename probably needs a schema migration. All UI and repository readers of the old property names must be updated. The search params' prior unit fields and the unit display name provider are being aligned in the same pass.

Tests should pin the serialized JSON of a `DtoMoveInUpdate` for each destination type, with and without selected individuals. Lookup fields and the MRN should appear only when the list is empty. They should also pin the null result for an unmappable known address. For found individuals, they should assert that the household id and individual id land in the right fields from both source DTOs, and that a null or false `outOfUnit` maps to false.